In the two-field password dialog, the OK button can end up in the wrong state after the user edits the first password. If both fields match and the first is then changed, OK can stay enabled, so mismatched passwords can be submitted. A length error also fails to lock the confirmation field, and the "show password" toggle switches the fields to an incomplete input type. OK should be enabled only when both values are valid and equal.

The text watcher here checks the typed value `s`, probably the first field's, against `getMinLength()` and `getMaxLength()`. When the value is out of range it shows `errorText2` and disables `rightButton2`, but it calls `setEnabled(false)` on `secondaryErrorText` instead of on `secondaryInput`. So the confirmation field stays editable while the error shows. When the length is fine, the else branch re-enables `secondaryInput` and makes `rightButton2` visible, but it never sets the button's enabled state. OK keeps whatever state it had before, so editing the first field after a match leaves it enabled even when the values no longer agree. I fix both out-of-range branches to disable `secondaryInput`. In the valid branch I enable `rightButton2` only when `s` is non-null and its string equals `secondaryInput`'s text. I compare with `toString()` on both sides, because comparing the Editables directly would not compare their contents.

Separately, the checkbox handler sets the visible type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class. The hidden branch already combines it with `TYPE_CLASS_TEXT`, so I do the same for the visible branch. The test should type a matching confirmation and assert OK is enabled. It should then change the first field to a different value and assert OK is disabled, and finally restore the match before clicking OK.